The torrent row action listener still holds a TorrentStatus, but the torrent list now works with TorrentInfo: rows expose info.infoHash, and the remove and reorder paths find torrents by that hash. The listener should accept and keep the TorrentInfo the rows carry, so the list code builds again.

TorrentActionListener imports com.dalmeria.cattorrent.stats.TorrentStatus. Its public final torrentInfo field is that type, and so is the constructor parameter. The rest of the list code has moved to TorrentInfo. ObjectHolder now matches rows by ((TorrentRow) item).info.infoHash, and the swipe/drag callback looks torrents up with moved.info.infoHash. So whatever builds these listeners probably passes a TorrentInfo now, and the old signature no longer fits.

I want the smallest fix: change the import, the field type and the constructor parameter to TorrentInfo, and keep the name torrentInfo so the body and other users stay the same. Another option is to convert between the two types at the call site, but that adds a step for nothing. I still need to check that whatever onClick reads from torrentInfo, and then hands to TorrentService, exists on TorrentInfo. A test should build a listener from a row's TorrentInfo and check that a click passes the right torrent to the service.